The eating-recipe screens still call older API names: the diet-plan detail launcher, the gradient setters, and direct property access to recipe colours. These calls no longer match the current APIs. Update the callers so the recipe intro view and related screens keep building and behave as before.

In the recipe intro view, tapping the plan row reads the diet plan's strategyUUID and returns early if it is missing. Otherwise it opens NewDietPlanDetailActivity through `start(context, planUUID, false)`. While binding data, it reads `colors.backgroundColor` and colours the tag text with the first entry. Across the recipe screens, callers are moving to the newer launcher `startWithUuid`, to getter-style colour accessors (`getBackgroundColor()`, `getTabColor()`), and to a single `setGradient`. This view has to follow or it will fall out of step with the other callers.

I keep the change minimal. The plan launch keeps the same arguments and the same early return when there is no UUID. The tag colour still uses index 0, so a recipe with no colours still leaves the tag colour unchanged. The other recipe files need the same update, and any remaining callers of the old names still need a search. A test should check that a recipe without a plan UUID opens nothing, and that the tag text takes the first background colour.